The salary tax test has its own copy of the steps that get from the home screen to the salary screen: scroll the home cards until the salary card appears, tap it, check the intent, and launch. The payroll table tests need the same path. Every change to how the home shows its cards then has to be made twice. I want one shared way to reach the salary screen from home, used by both test classes.

Right now openMonth logs in through StandIn.loginToMain and does the whole walk itself. It scrolls fragment_2_linear_recycler_card to position 4 and idles the main looper inside StandIn.await until main_salary_mask is bound. Then it resets DebouncedClickListener.lastClickTime to 0, clicks the mask, and checks that the started intent has "position" 3 before launching it. None of this is about salary tax, and it is exactly what PayrollTableTest needs to reach its own salary screen. I'll have PayrollTableTest provide a static salaryFromHome(main) that owns those steps, and openMonth will call it. That matches how openMonth already borrows PayrollTableTest.tap and PayrollTableTest.pick. Once the inline walk goes, so do the imports of Intent and DebouncedClickListener here. PayrollTableTest is also picking up a submit(a, t) helper for its repeated approval flow, but that one is an instance method and this file doesn't use it.

The helper has to keep every safeguard the inline code had. That means the scroll-and-idle loop, since the cards arrive as the home's loads answer. It also means the debounce reset before the click, or a recent tap elsewhere could swallow this one. Finally it should keep the assertion that the intent carries position 3, so a wrong card still fails loudly. The record → month path after the salary screen stays as it is. The test that matters is that SalaryTaxTest still reaches the same month table.